The graph activities and the predefined label data are full of misspelled names: getDatCalculating, mDataCaculating, mSysusiDistribution, syusiDistributSum, getmRevenuesExpenditureLable, a local called lables, and payment records stored in a variable named resultSimRentyanDistribution. The names make the code hard to read and search, and they suggest the wrong meaning in places. The goal is consistent, correctly spelled names across the bar, pie and area graph screens and the predefined label data, including the public label getter the tests call. Chart behaviour must not change.

Right now the bar graph activity calls getDatCalculating in onCreate before setData. That method fills mRevenuesExpenditures and mRevenues from PredefinedData and pulls the balance distribution from DataCalculating into mSysusiDistribution. setData builds x labels by indexing mRevenuesExpenditures with i modulo the length of mSysusiDistribution. It then turns each count into a percentage of the total from syusiDistributSum, which returns a double so the division is done in floating point. The logic is fine. The trouble is only the names. "Sysusi" sits next to the "Syusi" used by DataCalculating's getSyusiDistributionList, "Caculating" and "Lable" are misspelled, and "getmRevenues…" carries the field prefix into a public getter.

This is a pure rename, so I keep every expression and every piece of control flow as it is. In the bar graph I rename the field to mSyusiDistribution, the method to readDataCalculating, the local to mDataCalculating, and the sum helper to syusiDistributionSum. I give the loop variable in the sum a plain name, count, and update the comment that mentions the field. I leave the Debug.normal message text alone, because changing log strings is outside this task. The all-zero edge case stays as the comment describes it: total becomes 0 and each value becomes NaN. I don't fix that here, since it would change behaviour. I use "read" and not a "get" prefix, because the method returns nothing and only fills fields.

The rename crosses files. PredefinedData's field and getter become mRevenuesExpenditureLabels and getRevenuesExpenditureLabels, so every caller has to move with them: the bar activity and PredefinedDataTest. The pie and area activities get the same readDataCalculating and mDataCalculating naming so all three screens match. The pie activity's lables becomes labels. In the area activity, resultSimRentyanDistribution holds a ResultSimPaymentInfo, so I call it paymentInfo. I also remove the redundant LineData casts on mChart.getData(), on the reading that a LineChart's getData already returns LineData. That is worth checking against the chart library version before I rely on it.

For tests, the existing PredefinedDataTest already covers the contract that matters here. It checks that the number of balance ranges from getSyusiDistributionList equals the lengths of both getRevenuesExpenditureLabels and getRevenues, and that the rentyan distribution length matches getParties. It only needs the new getter name and should pass unchanged otherwise. That invariant is exactly what setData's indexing relies on. A clean build is the main proof that no caller still uses an old name.